The sensitive-content check response in the check protos currently carries no data. SensitiveCheckRes has no fields, so when the server replies to a sensitive-word check, the client parses an empty message. It cannot tell whether the text passed, what hint to show the user, or what the server returned for the content. The client needs this message to expose the pass/fail result, a tips string and a content string, matching the server's definition. It should also be parseable directly from a byte array, like the other response messages. Then callers can act on the result instead of ignoring it.

Right now SensitiveCheckRes is a bare message. It has the usual cached empty array, a constructor that calls clear(), and a clear() that only resets cachedSize. Its mergeFrom loop returns on tag 0 and otherwise hands every tag to WireFormatNano.parseUnknownField. So whatever the server puts in the response is skipped and lost. The message defines no writeTo or computeSerializedSize of its own either, so nothing beyond the base behaviour is written. The class is simply out of step with the server's schema.

The fix is to give it three fields in the order the server uses: a bool isPass as field 1, a string tips as field 2 and a string content as field 3. clear() resets them to false, "" and "". writeTo and computeSerializedSize skip default values, in the proto3 style the neighbouring messages use. mergeFrom gains cases for tags 8, 18 and 26, which are field numbers shifted left by three plus wire type 0 for the varint and 2 for the length-delimited strings. I'm also adding a static parseFrom(byte[]) that delegates to MessageNano.mergeFrom, which needs the InvalidProtocolBufferNanoException import. I'm keeping this in the hand-written nano form rather than bringing in a different protobuf runtime, because every sibling message, such as State.UploadReq and CommentProtos.BillSkillCheckReq, follows the same pattern and shares the same parseFrom shape. The blank lines between members go away to match their layout.

On edge cases: default values are never written, so a response with isPass false and empty strings encodes to nothing. It still decodes correctly because clear() sets those defaults. Unknown tags keep going through parseUnknownField, so fields the server adds later won't break parsing. The tips and content strings are compared with equals(""), so they have to stay non-null. clear() ensures that, but a caller setting them to null would hit an exception in writeTo. That risk is the same as in the other messages.

Callers that handle the check response probably need a look so they read isPass and tips instead of discarding the reply. A test should round-trip a message with isPass true and non-empty tips and content through toByteArray and parseFrom. It should also check that an all-default message serializes to zero bytes, and that the bytes for tags 8, 18 and 26 decode into the right fields.